When a news request in the NewsRepository fails, the error log shows only a message string and no exception or stack trace, so the failure cannot be diagnosed. Failures from both news-fetching calls should log the full throwable so the cause shows up in logs.

Both error handlers in NewsRepository currently call Timber.e(throwable.getMessage(), "onFailure: "). That binds to Timber's message-plus-format-args overload, so the exception's message is used as the format string and "onFailure: " becomes an unused argument. The stack trace is dropped. If getMessage() is null, which is common for some network exceptions, the log says almost nothing. If the message contains a percent sign, it is even interpreted as format syntax.

The fix is to pass the throwable itself to Timber's throwable-first overload, Timber.e(throwable, "onFailure: "). That keeps the tag-like message and lets Timber attach the stack trace. I leave postError(throwable.getMessage()) as it is. The comment notes that observers only get the message string, and changing what the UI receives is a separate concern. Both subscribe callbacks need the same edit. Other repositories may have the same pattern and are worth a look. This is hard to unit test beyond planting a Timber tree that records the throwable passed on failure.